ImageSaver no longer builds. ErrorReporter now lives under the app.infra package, and Logger2 no longer provides static tag or logDebug helpers; those calls now go through its broadcaster. The directory-creation failure in ImageSaver still needs to be logged under its "ImageSaver" tag, and the file must compile against the reorganized infra and logging code.

Today ImageSaver imports infra.ErrorReporter. When the target directory is neither present nor creatable via mkdirs, it calls Logger2.tag("ImageSaver") and then Logger2.logDebug with the directory. ErrorReporter has moved into app.infra, and other callers now reach it through ErrorReporter.INSTANCE instead of instance. So the old import breaks. Logger2's logging now sits behind a broadcaster object with setTag and logDebug.

I am keeping the behaviour the same. It is still a debug log with the same format string and tag, and it still returns File(directory, fileName) even when mkdirs fails. I am not tidying anything further. I only fix the import and route both logging calls through Logger2.broadcaster. Setting the tag as a separate step before the log call is probably shared state, and it still needs a look, but I am not changing that here. A test should pin down that an uncreatable directory produces one debug log carrying the directory under "ImageSaver", and that a File is still returned.